The test host that drives the game under Robolectric does not behave like a real device. Key presses skip the window path the system uses, so the Menu key probably never reaches the options-menu handling the game relies on. Frame pacing mixes the real clock with Robolectric's clock, so timing does not line up, and a tap lasts barely one frame, too short to count as a real touch. The host should deliver keys, time and touches the way a phone does, so tests exercise real behaviour.

Right now `frames(ms)` loops until `System.currentTimeMillis()` passes the end, and between frames it calls `SystemClock.sleep(33)`. Under Robolectric that call is probably shadowed: it likely moves the fake clock without blocking, so wall time barely advances and the loop probably spins far more often than the intended 30 frames per second. I want each step to do both: block for 33 ms of real time with `Thread.sleep`, and idle the main looper forward by the same 33 ms with `ShadowLooper.idleMainLooper(33, TimeUnit.MILLISECONDS)`. Code reading either clock then sees the same pace, and posted delayed work actually runs. An interrupted sleep should fail the test loudly, so I rethrow it as a RuntimeException.

`key()` calls `activity.dispatchKeyEvent` directly, which skips the window's own key handling. The Menu key is probably the clearest case: the window-level handling is likely what prepares the options panel and calls `onPrepareOptionsMenu`, where the game sets `options_pressed` and posts event 9990001. Sending the DOWN/UP pair through `getWindow().getDecorView()` follows the path the system takes. This ties in with the activity, whose `onPrepareOptionsMenu` now returns false because the menu is empty, which leaves the panel unprepared so every press fires it again. A test should press Menu twice and check the game gets the event both times.

`tap()` holds the finger down for only `frames(33)`, roughly a single frame. A game that samples touch state once per frame can miss that. I am raising it to `frames(100)`, about three frames, which is closer to a human tap. A test should confirm that a tap on a button registers.